On the logistics send screen, the confirmation that appears after a parcel is created, with its "Voir le colis MWB-…" link, can fall below the visible area. The form cannot scroll, so on small screens the user cannot reach or tap the link to open the paid parcel. The screen should scroll so that everything on it can be reached.

Today the main Column in LogisticsSendScreen fills the screen and applies the Scaffold padding, then a 16.dp padding, with 16.dp spacing between children. It has no scroll modifier. Once the form fields and the receipt stack up, the "Voir le colis" text can end up outside the viewport. It is still in the tree, so waitForText passes, but nobody can reach it, and a click on it in the test probably misses. I am adding verticalScroll(rememberScrollState()) between the two paddings. That way the Scaffold inset stays fixed and the inner 16.dp padding scrolls along with the content. I am not restructuring the screen into a LazyColumn, because the content is a short, fixed form.

In LogisticsTest, the step that opens the receipt should call performScrollTo() before performClick(). Then the test checks that the link can actually be brought into view and tapped, rather than depending on the screen size. It still has to reach "Statut : paye" and find "Fanta Kourouma" on the parcel page.